The tests for the nearest-bookings screen are brittle. They pin specific cards to fixed pager positions (the second card must be Chris Customer at 0.00, the last must be Dana), and they can run while the post-login sync is still storing bookings, so the pager may be incomplete. What should be checked is the screen's real promise: after the opened job, the other jobs appear in order of distance from it. The tests should also cover opening the screen for a booking that is no longer stored locally, which should send the user to the dashboard and close the screen.

The login helper in this test class waits only until the dashboard activity has started. The sync probably keeps writing bookings after that, so the nearest screen can be built from a partial set. The ordering test then moves to page 1 and checks for "Chris Customer" and "0.00", moves to the last page and checks for "Dana" without "0.00". That holds only if the pager holds exactly the expected bookings in one fixed arrangement. One late booking, or a tie at the same place, breaks it.

I'll fix the timing at the source. Booking 1007 is the last booking the sync stores, so the helper can idle in short steps, at most 20 times, until Booking.getByID(1007) is not null. That is a bounded wait tied to real state, not a longer fixed idle.

For the ordering, I'll walk every page from 1 to count - 1. On each page I'll read the card's tv_distance view through pagerAdapter.getObjectAtPosition, strip everything except digits and the dot, parse the number, and assert it never goes down from one page to the next. Then I'll record the first card showing Chris Customer at zero miles, which is B-1007 at the same place, and a card showing Dana at more than zero, which is B-1002. The test asserts both were found and that Chris comes before Dana. Ties at equal distance pass, and the test no longer depends on where the last page falls. One edge case: the parse assumes the distance text holds a single number. If units or other digits ever appear in that text, the strip would merge them, so the format is worth a look.

The new case starts NearestBookingActivity with bookingID 9999, an ID the store never holds. The next started activity should be ContractorDashBoardNew and the activity should be finishing. I still need to check that the activity handles a missing booking this way and does not fail on a null lookup, and adjust it if it does not.